In the bank-details update flow, the success handler parses the server's returned registration into a throwaway local and then copies it into reg. The redundant temporary clutters the code. The handler should assign reg directly, with identical behaviour.

Today, when the response's msg equals "Success" (case-insensitively), the handler takes the first object of the "Data" array. It deserializes that object with Gson into a local Registration named obj1, and only then assigns obj1 to reg. After that, AppController.setReg persists reg, the progress dialog is dismissed, and the finish dialog is shown. The obj1 local adds nothing: it is used exactly once, right after it is created. Similar one-use temporaries and no-op calls are being cleaned up in several other classes, so this one belongs with them.

I'll assign the Gson result to reg directly and keep the existing comment above the assignment, since it still describes what happens. Nothing else in the handler changes. The parse still runs inside the same block, so any exception it throws is handled exactly as before. The ordering of setReg and the dialogs is kept. A test should confirm that after a successful response, the Registration passed to AppController.setReg still carries the server's fields.